Several error responses from the quick red-invoice API share one localization resource key even though their default message texts differ. As a result, a localized deployment can show the same translated message for three different failure situations. Users then cannot tell why a red-invoice request was refused. Each of these three failures should resolve to its own correctly localized message. The invoice code and number should still appear in the message.

In QuickRedInvoiceServiceImpl, three checks on a blue invoice can reject a red-invoice request by returning ResponseVo.fail with ApiErrCodeEnum.ERROR. The first fires in the partial-red-flush situation. The second fires when the device is disabled. The third fires inside the loop after RedInvoiceUtil.blueInvoiceConvertToRed. Each builds its message with ResManager.loadKDString and a different default text, then formats in invoiceObj's invoicecode and invoiceno. All three pass the same resource id, "QuickRedInvoiceServiceImpl_14", under "imc-sim-webapi". The id, not the default text, is what the localization lookup uses. So whenever a translation exists for that id, every one of these paths shows whatever is stored under _14, and at most one of them can be right. This probably comes from copying the call between branches without updating the key.

The fix is to give each message its own key: _21, _22 and _23. I only change the identifiers. The default strings, the format arguments and the error code stay as they are, so behaviour in the default language does not change. I could reuse an existing key whose text happens to match, but none of these strings is known to match another key's entry, so new ids are the cleaner choice. Before settling on those numbers, I still need to check that no other call in the class already uses _21 through _23. I also need to check what other uses of _14 elsewhere in the class expect.

The resource bundles for imc-sim-webapi probably need entries for the three new keys in each supported language. Without them, the lookup falls back to the default text. That is acceptable, but it is not the goal. A test should trigger each of the three failure paths and assert that each message carries its own text, with the invoice code and number substituted.